The data-item writer type used across the companion code carries an opaque name, zzapc, so call sites that inject or cast it tell readers nothing about its role. It should carry a descriptive name everywhere it appears, so that wiring code like the contacts sync injector reads clearly.

In this injector, the worker's workScheduler is built as a ContactsSyncReqSender. It takes the object from component.dataLayerRouter cast to zzapc, a clock-like zzanl from dispatcherConfig, and a fresh ContactDatabaseReader over the ContentResolver from uploadProvider. The cast only tells me the object is "a zzapc". Elsewhere, ContactsRepository calls its zza(filter) method with a path filter, and that reads like deleting data items. So the type is a writer of data items, and I want it named that way.

I'm renaming the type itself rather than adding comments at each cast, because the name shows up in many files. Those are LocalSettingsManager and its provider, ContactsRepository, ContactsPairFactory, ContactsSyncReqSender, IncomingCallServiceInitializer, zzif and ContactsSyncWorkerInjector, and they all have to switch together or the build breaks. Here only the import and the cast change, and the construction order and arguments stay as they are.

No behaviour changes, so compiling is the main check. A test that builds ContactsSyncReqSender through this injector should still get a working sender.